The install-help action in the fragment package extends and implements types with unclear short names (n0_2, a_2), compares the manufacturer with l0_2.g, and returns s2_2.a. Nobody reading it can tell what these are without chasing them down. I want it written against the standard Kotlin runtime types it really uses, so the intent is obvious. Its behaviour must not change: same URL choice, same title, same activity launch.

OpenInstallHelpAction is a no-argument callback. openInstallHelp reads "browser_hint_url" from PreferenceHelper. For the default it uses one help URL when manufacturer equals "OPPO" and the other URL for every other value. It then builds a WebActivity intent with the title "安装问题" and starts it from the fragment's context. invoke runs openInstallHelp and returns a unit singleton. The trouble is only naming. n0_2 and a_2 play the roles of Lambda and Function0, l0_2.g is a null-safe equality check, and s2_2.a is the Unit instance. I will point each one at its kotlin.jvm.internal or kotlin counterpart: Intrinsics.areEqual for the comparison and Unit.INSTANCE for the return.

I keep Intrinsics.areEqual and do not switch to manufacturer.equals("OPPO"). areEqual tolerates a null manufacturer, and the class comment says the name must already be upper case, so the comparison stays exact. It stays case-sensitive and does no lowercasing. SwitchInstallMethodFragment needs the same rename in the same pass: its imports, the SourceDebugExtension annotation, @Nullable on binding, and the checkNotNullExpressionValue calls. I probably also need to look at any other file in the package that imports the old short names. The constructor presumably still passes its arity to the Lambda super constructor, and that should be checked. A test should confirm that "OPPO" gets the first default URL, that any other value such as "oppo" gets the second, and that invoke returns Unit.INSTANCE after starting the activity.